The chat handlers still import PeerInfo and the own-profile type UserInfo2 from the old app.bean package. The fragment's userInfo now holds the consolidated IndexData profile from app.api.bean, so CoverLinkTask has to use that type and package to stay consistent and keep compiling.

CoverLinkTask currently imports PeerInfo and UserInfo2 from app.bean. It reads fragment.userInfo into a UserInfo2 local and returns null when that is null, so there is no request and no callback until the own profile has loaded. The fragment's field is being retyped to IndexData in app.api.bean, and PeerInfo moves to that package too. After that, the UserInfo2 local is a type mismatch, and the old imports probably no longer resolve. The fix is to change the two imports and the local's declared type. I am not inserting a cast or an adapter back to UserInfo2, because the field is the single source and every handler should read it with the same type.

The null guard and the rest of the method stay as they are. I still need to check that every field this task reads from userInfo exists on IndexData under the same name. The sibling handlers, UserInfoObserver, VideoCallCallback and the setting callback move in the same way. A test should pin down two things. First, the task still returns null and sends no CoverLinkRequest while userInfo is null. Second, it behaves as before once UserInfoObserver stores an IndexData on status 1.